Charles cannot work behind an upstream proxy that requires a login. When the configured external proxy answers 407, the refusal is passed straight to the client, even if a username and password for that proxy are set. The proxy should answer the challenge itself with the configured credentials, so that http requests and https tunnels get through. If no credentials are set, or the proxy still refuses, the client should see that response.

Today handleProxyAuthentication always returns false, so every 407 stands. The client cannot fix this, because only Charles knows the upstream credentials. I read "user:password" from context.getExternalProxyCredentials(). When it is null, I keep the old behaviour. Otherwise I have to free the connection before sending again. If the proxy is closing it, I reconnect. If not, I drain the 407 body into a null stream, using bodyLength for the response, method and status, so the next response starts where it should. Then I set Proxy-Authorization to Basic with the UTF-8 credentials in Base64, rewrite the request header and read one new response.

I retry only once, which avoids a loop when the credentials are wrong. A status of -1 means the proxy hung up, and that becomes an IOException. A 200 returns true. Any other answer replaces the event's response header and returns false, with its body still unread, so the caller relays it. The config, the ProxyContext hooks and the connection routing through the proxy change alongside this. A test should check that a tunnel opens when the proxy closes after its 407, and that wrong credentials reach the client as a 407.